The adapter `convert` methods, VRListAdapter's included, wrap each `helper.getView(...)` lookup in an explicit cast to the widget type. The casts repeat what the declared variable type already says, clutter the binding code and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behavior.

In `VRListAdapter.convert`, every view lookup (`img`, `text_time`, `tv_viewtime`, `image_more`, `img_user`, `name`) casts the result of `helper.getView(R.id...)` by hand. Other adapters, such as FMListAdapter, already assign `holder.getView(...)` straight to a `RecycleSimpleDraweeView` or `MyImageView` with no cast. That probably means `ViewHolder.getView` is generic and infers its return type from the assignment target, which makes these casts redundant. I still need to check that signature before relying on it. I also need to check that `ViewHolder.getViewID`, used by NewestModelAdapter, is generic in the same way.

The change is to drop the casts and keep the declared types, so the code compiles to the same checked casts as before. I am not adding a typed helper per widget because the generic method already does that job. The same cleanup applies to the other adapters that use `getView` and `getViewID`. A wrong view type still fails with a ClassCastException at the assignment, as it did before. A test only needs to confirm that the project compiles and that rows in these lists still bind their images, titles, avatars and names.